The download button reads a task's state from the wrong field of DownloadBean. It uses the file's CRC32 value instead of its download status code. Clicks and refreshes therefore take the wrong branch. A finished download may not install. A paused one may not resume. "Continue" may show or hide at the wrong time, and a resumed download is logged under the wrong analytics event. The button should act on the real status code (0 download, 3 continue, 4 downloaded, and so on), as the sibling progress button already does.

Right now, each place in this button that decides what to do with a DownloadBean calls getFileCrc32(). That happens in several spots. The click handler checks the original-URL record for code 4 and installs it directly. It then switches over cases 0, 3, 5 and onward to start or resume. The state refresh maps code 0 to showDownloadState and the other codes to their states. The start-download logging treats code 3 as "ContinueDownload". The continue check shows showContinueState when the code is not 0. A checksum has nothing to do with these codes, so every one of these decisions is keyed on unrelated data. The comments around them already talk about status codes.

The fix is to read getFileStatus() in all five places and leave the case values and branches as they are. The progress button is moving to getFileStatus() for the same logic, with the same 0–6 meaning. Using the same accessor keeps the two buttons consistent. I won't add any mapping or translation layer, because the field already holds the code the switches expect.

Edge cases: a null task still short-circuits before the status read, and the isWaiting path still comes first in the refresh. The click handler sets showWaitingState for a queued URL. I should check whether it also sets the status to 1 the way the sibling does, because otherwise the switch won't route to the dequeue case. I also need a quick search for any other getFileCrc32() callers that mean status. A test should set fileStatus and fileCrc32 to different values and then assert each outcome: the install at 4, the resume at 3, the event name, and the continue visibility.